The home screen's image-load callback no longer matches the image library it uses. Its interface and callback method names don't line up with the library's readable API (ImageLoadHandler with onLoading, onLoadFinish and onLoadError on ImageTask). The listener should implement that API so the project builds and the finish callback still sets the loading flag.

Right now ImageLoadListener implements in.srain.cube.image.b.b and has three overloads all named a, taking in.srain.cube.image.i as the task type. The BitmapDrawable overload sets owner.loading to true and computes a delay from owner.lastScanTime against 1000 ms, though nothing uses that delay yet. The other two overloads are empty. HomeFragment is moving off the single-letter library names: CLog instead of a_2, ImageLoaderFactory.create, and setImageLoadHandler to register this listener. So the listener has to implement in.srain.cube.image.iface.ImageLoadHandler, or that call won't compile.

I'll map each overload by its signature, not by its position. The one with BitmapDrawable becomes onLoadFinish, the one with an int errorCode becomes onLoadError, and the bare one becomes onLoading. Bodies stay the same. The unused delay calculation stays as it is. A check should confirm that a finished load sets owner.loading and that a load error leaves it untouched. I still need to look at whether other files reference the old names.